The splash screen's consent step no longer fits the rest of the app. It still waits on consent through in-house holder, listener and timeout helpers, and it calls ad-manager members under names the ad manager no longer uses. It should instead use the same ad-manager calls, and the same ad set, that the application uses when ads start. It should wait for the consent outcome for a bounded time. Whether consent is settled, ads are off or the wait runs out, the user should always reach the next screen and the splash should close.

Right now `execute()` builds a `ConsentFormHolder` and calls `initParent(null)` on it. It waits through `runWithTimeout(ConsentResultAwaiter(holder, null))` and treats an `AdLoadException` as the timeout path. The consent request goes through `ConsentInfoUpdateListener` and `ConsentErrorListener`. The branches read `isAdsEnabled`. After consent, the setup calls `configure(2)`, `setConfig(2, AdInitConfig.DEFAULT)`, `prepareInterstitial()` and `prepareRewarded()`. The ad manager now exposes `enabled`, `preloadInterstitials`, `preloadRewardedAds(…, AdPlacement.DEFAULT)`, `preloadBannerAd` and `preloadAppOpenAd`. The application's startup is settling on that same four-call sequence, and the full-screen callback reloads through the same calls. So the splash is the part that has fallen behind.

For the wait, I'll make the holder a `CompletableDeferred<Boolean>` and await it inside `withTimeout(10000L)`. I'll catch `TimeoutCancellationException` in place of `AdLoadException`. The splash already runs in a suspend function, so a deferred plus the coroutine timeout does what the custom awaiter did without a separate exception type. Catching the timeout exception here is fine, because the timeout belongs to this block and does not come from the outer scope being cancelled. The `as Boolean` cast becomes redundant once `await()` returns a Boolean, but it does no harm. The consent callbacks become `BoundCallback` and `CallbackAdapter`, and they keep the same arguments. `passConsent` and `askConsent` are defined in lines I am not touching here. I still need to check that they complete the deferred, and with which value. If they don't, every launch will sit out the full timeout. If a callback completes the deferred a second time, `complete` simply returns false, so that is harmless.

The navigation call moves from the static `SplashActivity.getStartIntent(activity)` to `activity.getStartIntent()`. I need to confirm the activity offers that member. The `finally` block still calls `finishAffinity()`, so the splash closes on success, on timeout, and on any other exception that escapes. Both the normal path and the timeout case explicitly start the next screen, which is the same as today with the old exception. The nested checks stay as they are: premium users and disabled ads skip `MobileAds.initialize`.

A test should pin down several things. If the deferred is never completed, the next screen still starts after the timeout and `finishAffinity` runs. With ads disabled, consent passes immediately and no ad SDK init happens. A premium user never triggers preloading. When consent completes with true for a non-premium user with ads enabled, the four preload calls run once, in order, before the next screen starts.